When the coroutine fetching the skin overview is cancelled, for example because the screen goes away, the controller's catch-all handler treats the cancellation as a network failure. It then logs an error and reports a "network poor" message. Cancellation should instead propagate normally, with no error reported to the user.

In MeasuringSkinRepositoryController, the fetch is wrapped in a try/catch that catches every Exception. The handler maps it to a logged message and a user-facing message, starting from the "current network is poor" text and probably branching on types like HttpException, SocketTimeoutException, UnknownHostException and JSONException. CancellationException is also an Exception, so a cancelled scope is swallowed here. That breaks structured concurrency and can report an error through the callback after the caller has gone away.

I'm keeping the single broad catch and rethrowing at its very top when the exception is a CancellationException. Adding a separate catch clause would also work, but a one-line guard keeps the mapping logic untouched and runs before any logging or message building. I import the type from kotlin.coroutines.cancellation. A test should cancel the job mid-request and assert that no error callback fires and the coroutine ends cancelled. Real network exceptions should still map to their messages as before.